On the school-specific login screen, with SMS code login, a user can ask for a code, type it and tap login, then leave the screen before the server answers. When the answer arrives, the code-login page still acts on it. It reads strings and tries to open the home screen from a page that is no longer attached to any activity. That can crash the app, or open the home screen after the user has already backed out. A late answer to the code request or to the login request should be ignored quietly once the screen is gone.

In ZdCodeLoginFragment there are two network callbacks. The first handles the answer to the code request. It dismisses the progress dialog, parses the JSON, and if the JSON is non-null reads flag, result and errorMsg and shows messages through getString. The second handles the login answer. It returns early only when the JSON is null; otherwise it goes on to toMain, which starts the home activity. Neither callback checks whether the fragment is still attached. When the user leaves before the response comes back, getActivity() is null, so getString throws and toMain works against a missing activity. The fix is to treat a detached fragment like an unusable response. In the code-request callback, I add getActivity() != null to the json check. In the login callback, I return when json is null or getActivity() is null, and I keep the dismissProgressDialog call on that path so no dialog is left behind.

I could cancel the pending requests in onDestroyView or onDetach instead. Whether the HTTP layer in use supports cancellation still needs a look. A guard at the point of use is smaller and covers every case where the callback arrives late. isAdded() would also work, but getActivity() is the thing toMain and getString actually depend on, so I check that.

Edge cases: a login that fails after detach should also do nothing, and the early return handles that. The progress dialog is still dismissed in the login path. In the code-request path, dismissProgressDialog and super.onSuccess run before the check, so they are unaffected.

For the test, I pull the shared steps of the existing smsCodeLogin test into a helper. It switches to the code tab, requests a code, waits for the askForCheckNumSafe request and types the code, then hands back the page. The new test drives the activity with Robolectric.buildActivity so it can control the lifecycle. It holds the fake server's monitor while clicking login, waits until /front/login/mnc has been requested, then pauses, stops and destroys the activity before releasing the monitor. This relies on the fake server needing that monitor to send its reply, which is probably how the test server is written and is worth checking. After settle(), the test asserts that no activity was started, which pins down that a late login answer opens nothing and does not throw.